In the supplier payment request audit screen, the photo callbacks trigger compression by posting the bare number 10010 to the handler, while the handler listens for HANDLER_UPLOAD_SUCCESS. Nothing ties the two together except a comment warning that they must stay equal. If either value drifts, compression silently never starts. The message code should have a single source of truth so this cannot happen.

Today the activity declares HANDLER_UPLOAD_SUCCESS as 10010, and a Javadoc on it explains that the photo callbacks send the literal 10010 rather than the constant. Both places that add a photo to `lists` and call `notifyItemChanged(0)` post `myHandler.sendEmptyMessageDelayed(10010, 200)`: the callback with the "Delays compression by 200 ms" comment, and the branch that sets `fileName` from `System.currentTimeMillis()`. The handler probably matches on the constant, so the code works only while the numbers happen to agree. The comment is a symptom of the problem, not a guard against it.

I'll have both call sites pass HANDLER_UPLOAD_SUCCESS. The warning Javadoc then describes a hazard that no longer exists, so I'll delete it. The alternative is to keep the literal and strengthen the comment, but that still leaves two values that can drift apart.

Behaviour is unchanged: the value stays 10010 and the delay stays 200 ms. I should check whether anything else in the file still posts the raw number. The related printer screen is getting the same cleanup for its request codes and connection states. A test should confirm that adding a photo through either path still starts compression after the delay.